The position overview panel silently discards every exception raised while its components are built. If something fails, the panel shows half-configured widgets and gives no clue why. Failures should at least be reported on standard error so developers can diagnose them. The panel's standalone main launcher also refers to the wrong class name and should construct this panel.

Right now handleException has an empty body, and its doc comment says exceptions are ignored. Every lazy getter, such as getActualPositionIdLabel, wraps its setup in a try and passes any Throwable to that method. The field is assigned before it is configured, so a failure leaves a partly set up component cached for good, because the null check no longer passes, and nothing is ever printed. The smallest useful step is to print the stack trace to System.err. I'll also update the Javadoc and the comment in getActualPositionIdLabel so they say "reported" rather than "ignored" and "swallowed". Rethrowing or resetting fields to null would change the getters' behavior, so I'll leave that for now.

The main method declares and constructs an OverviewPanel, but this class is PositionOverviewPanel, probably because it was renamed. Both references have to change so main launches this panel. A test could drive a getter into a failure and check that System.err gets a stack trace, and it could check that main builds a PositionOverviewPanel.